Passing to the next puzzle while the following board is still being built in the background shows a half-finished board: the word list can be empty or mixed, and words already solved on the current board can flip back to unsolved. The bonus-cell count also keeps growing from board to board, and a word missing from the dictionary can still count as found. A pass should wait for the next board to be ready, each board should count only its own bonus cells, lookups should reject unknown words, and the sound pool should be released on shutdown.

The game builds the next board in the background while the player works on the current one. `startNewGame` copies that prepared board into the displayed arrays: `wordlist1`, `saveWord`, `solvedFlags`, and the grid. It does this whenever a pass arrives, whether `CreateBoardIsRunning` is set or not. A pass during a build therefore copies half-built state. Building also writes into state the shown board owns. The routine that clears the build arrays zeroes `solvedWords`, `solvedFlags` and `tempmap`. The rejection loop that hands a failed board's words back through `wordcheckmemo` also zeroes `solvedFlags[j]`. So a background retry can silently unsolve words the player has already found.

My fix is to keep the two boards apart. The build side stops touching display state. That means dropping the `solvedFlags` reset from the rejection loop, and dropping the `solvedWords`, `solvedFlags` and `tempmap` resets from the clearing routine. Those resets move to the side that installs a board. The copy loop, which already zeroes `solvedFlags[i]`, also zeroes `solvedWords[i]`. `startNewGame` sets `tempmap = 1` next to `xyselect`. I could add a lock or copy the build into scratch arrays, but that is heavier than needed.

For a pass that lands mid-build, the comments say CreateBoard already hands the board over when `checkWordIsRunning` is set. So `startNewGame` can set that flag, show `progbar`, and return early. I still need to check that the handover path hides `progbar` again. A second pass during the same build just sets the flag again, which should do no harm.

Bonus cells have a separate bug. The copy routine fills the grid randomly and probably increments `bonusCells` for each bonus cell, but nothing resets the count. It therefore accumulates across boards. Resetting `bonusCells = 0` just before the fill loop makes it match the current grid only.

`lookupWord` has its own flaw. After probing, it returns whether it stopped at a match, at an empty slot, or after the last step. That leaves `wordFound` as the last `readWord(0)` set it, so a word that is not in the dictionary can still count as found. I will return only on a match, and let the empty-slot break and the exhausted loop fall through to `wordFound = 0`. I will update the doc comment to say this. Separately, teardown only nulls `soundPool`, so I will call `release()` first.

The test should drive the real pass button. First, wait until no build is running. Then mark every word as used in `wordcheckmemo` so the following build stalls waiting for a free first word, and pass once. After that pass, `bonusCells` should equal the number of grid cells with value 2. Next, wait for `CreateBoardIsRunning` and pass again. `wordlist1` must stay unchanged. Finally, free the words, wait for `checkWordIsRunning` to clear, and check that the handed-over board has real words.